The drawing methods in ObliqueCanvas carry a large number of local variables that are computed and then never read. These include extra arrowhead angles, reference and transmission lengths, text positions, colours, a FontMetrics object and copies of state sizes. Some of them call into the reflection and transmission coefficients for no effect. The clutter makes the ray-drawing code hard to follow and produces compiler and IDE warnings. I want these dead locals cleared out of the paint paths so the code reads clearly. The rendered picture must stay exactly the same.

The paint methods drawNoGuiding2, drawNoGuiding3, drawWaves2 and drawWaves3 all start with the same block of setup. It computes dang1 through dang6, lengthref, lengthtrans, grueso and grueso1, radiusin and radiusin1, xposn and yposn, xposref and yposref, a fixed factor with three angles derived from it, and the colours bosCol and medCol. Only a few of these feed the drawing calls that follow: dang1 and dang2, length, unoc, lengthref, grueso, xcenter and ycenter, xpos and ypos. The others were probably copied over from a sibling routine and never wired in.

drawRefTrans2 and drawRefTrans3 follow the same pattern. They build rayor2 and rayor3, radius_text, lengthin, lengthref1, lengthtrans and lengthtransH, plus a whole family of xrefpower and yrefpower positions. drawRefTrans2 even has a comment admitting that several of these are not read. In drawBackLabels, fm is fetched twice and never used. In the method at the top of this range, gap copies state.s8 and nothing uses it.

My approach is to delete each unused local while keeping every assignment to a field. The lines radius=... and radius_powernew=... stay in every method, because they write instance state that later drawing code reads. In drawBackLabels, the g.setFont(normalfont) call has to stay because it restores the font. Only the fm reassignment on that line goes.

The s4 local is a special case. drawWaves2 and drawWaves3 pass it to drawRefTrans2 and drawRefTrans3 as the gapA argument. Rather than keep a one-use alias, I will pass state.s6 directly at those call sites. s200 is never read, so it goes.

I also need to be sure that nothing I remove has a side effect. The removed expressions call Math functions, the Magnitude() methods on Reflection_Coef, Transmission_Coef and Transmission_CoefH, Color.darker(), g.getFontMetrics(), getSize(), and field reads. Magnitude() looks like a pure getter, though I should confirm in the complex-number class that it mutates nothing. The getSize() calls have no effect on rendering.

A second kind of edge case is name shadowing. If I drop a local such as radiusin, lengthtrans or grueso1, any later use would compile against a field of the same name. That would silently change behaviour without a compile error. So for each name I remove, I will check whether the class has a field of that name and whether any later line in the same method mentions it. For the kept locals, lengthref in the four wave methods still means radius*0.5, and grueso still means state.s3.

I considered a broader refactor that would pull the shared setup into a helper. That changes structure and risks behaviour, so I am deliberately keeping the edit to deletions only. That keeps the review trivial.

For verification, the main check is that the class compiles cleanly with fewer warnings. Rendering should stay pixel-identical, so a screenshot comparison is worth doing. It should cover positive and negative incidence angles, total reflection, 0° incidence and incidence at 90° or beyond, both of which make drawRefTrans return early. If a snapshot harness exists for this canvas, a golden-image test across those angles would pin the output down.